The map event listener compares and sets view visibility with the bare number 0 and not the named Android visibility constant. The code is hard to read because of this. A reader has to know that 0 means visible, and the code carries comments that exist only to explain that mapping. The searchResult, routeView and autobusView checks in the click handlers should use the standard named visibility value, and those explanatory comments should go away. This is a readability cleanup only. Behaviour must stay exactly the same.

Right now the listener calls JalleRex.instance.searchResult.setVisibility(0) after a label click on "poi", "search", "obj" or "long" data. In the map click path it gates lookups on routeView.getVisibility() != 0 and autobusView.getVisibility() != 0. It also checks searchResult.getVisibility()==0 before calling cleanSearch(). Two comments sit beside this code, one noting "Visibility 0 is View.VISIBLE" and one noting "getVisibility() != 0 means the view is not VISIBLE". They are there only because the literal hides what the check means.

The fix is to import android.view.View and use View.VISIBLE everywhere the literal 0 stands for visibility. View.VISIBLE is 0, so every comparison and every setVisibility call keeps its exact meaning. I could add a local constant or a small helper such as isShown(view). But View.VISIBLE is the name every Android reader already knows, and a helper would hide the one-line checks without adding anything. Once the constant is in place, the sentence about visibility 0 in the label-click comment and the "!= 0 means not VISIBLE" note are redundant, so I'll trim them. I'll keep the parts of those comments that explain intent, namely which text each branch tests and that a lookup starts only when no route or bus view is shown and no line is drawn.

One thing to watch is that "!= VISIBLE" treats INVISIBLE and GONE the same. That is already the case today, so nothing changes. I also need to make sure I only replace zeros that really mean visibility. The zoom threshold 10.7f and the isLineOnMap boolean checks stay as they are. searchResult.isVisible() is a separate call and stays alongside the getVisibility check. I should probably also look through the rest of the file for other visibility literals I haven't touched, so the style is consistent.

No existing test is likely to cover this. If one were written, it should confirm that a long click with routeView and autobusView hidden still starts the lookup. It should also confirm that a plain click with searchResult visible still calls cleanSearch().